The state fields in TimedCollectJob and in the team-bot save code refer to Compose's mutable state through an import alias, `MutableValue`. That alias is being dropped. These constructors should use Compose's own `MutableState` type directly, so the type is obvious to readers and the code still compiles once the alias is gone.

TimedCollectJob takes three state holders, `itemsState`, `leadingState` and `trailingState`, typed as `MutableValue`, a name that does not say what it is. In another file it is only an alias for androidx.compose.runtime.MutableState, and that file is switching each already-parameterized field to the real name. The alias is going away, so the bare `MutableValue` reference here has to go too.

I will import MutableState explicitly and type all three fields as `MutableState<Any?>`. The job is a generic suspend block that stores values through callbacks, and it cannot narrow the element type without knowing what callers pass. Keeping the alias would preserve the indirection this cleanup is meant to remove. The `key`, `callback` and completion parameters stay as they are. Other files that build TimedCollectJob, or that still use the alias, probably need a look, and a compile check is the main test.